The GUI tests that drive the upload file chooser set the selected file and approve it straight from the test thread, not from the Swing event thread. That can make them flaky. The tests should pick or cancel files in the chooser safely and in one consistent way.

In TesterTest, after clicking the "Test Upload" button, the test waits for the JFileChooser with Gui.waitFor and then calls setSelectedFile and approveSelection from the JUnit thread. UploadTest does the same thing, and for the cancel case it calls cancelSelection directly. Swing components are supposed to be touched only on the event dispatch thread. Approving from another thread races with the dialog's own event handling, and this can make these tests fail intermittently.

I could wrap each call site in SwingUtilities.invokeAndWait, but that repeats the same block across tests. Instead I'll add a helper to Gui that waits for the chooser and then, inside invokeAndWait, either approves the given file or cancels when it is passed null. TesterTest calls it with the file and then no longer needs its JFileChooser import. UploadTest changes the same way. The existing assertions still check the outcome: the printed output in TesterTest, and in UploadTest the returned name and the "failed" result on cancel.